Our composable lambdas decide whether to run their body through a composer check named `C` that takes the force bit first and the "parameters changed" flag second. The name and argument order make these skip checks hard to read. I want a descriptive name with the parameters-changed flag first, and no change in behaviour.

In this class, the case 0 branch calls `composer.C(intValue & 1, (intValue & 3) != 2)` and the default branch calls `composer2.C(intValue2 & 1, (3 & intValue2) != 2)`. The first argument is bit 0 of the changed flags. The second is true unless the two low bits equal 2. When the check is false, the else branch calls `composer.v()`. I will give the composer method a descriptive name, `shouldExecute`, and put the boolean first and the bit second. This is a signature change, so every call site has to move with it: this file, the other popup, sheet, theme and route lambdas, and the Kotlin row functions. I will swap the arguments at each call site, not just rename. Because one argument is an int and the other a boolean, a leftover old-order call should fail to compile.

I am not keeping `C` as an alias. Two names for one check would keep the confusion alive. The `composer.v()` calls in this file stay as they are. It is unclear what `v` means, and elsewhere only `u` becomes `skipToGroupEnd`. I will also rename `RecomposeScopeImplKt.j` to `updateChangedFlags` in the same pass. A test should pin down that the outcome is unchanged: changed flags of 2 skip the body, and 3 run `ThemedContent` or `ShareImagePreview`.